The correction settings screen is only exercised end to end in NTRIP mode: fetch the mount points, press Start, see the caster's RTCM reach the connected receiver, press Stop. The correction-service SDK mode on the same screen has no such coverage. Nothing checks that Start brings it up and feeds corrections to the receiver, that Stop ends it, or that an account typed on the service screen this screen opens is kept for the current receiver and used to log in. I want those paths covered so the service mode can't silently break.

Today the screen test has a single case. It starts a local NtripCaster with "user:pass" and sets the RTK type to GEO. It gives the app a current activity, connects the demo receiver link and waits for SUCCESS. Then it drives DataLinkBlueToothActivity through mount-point fetch, Start and Stop. The check for corrections is inline: the receiver's bytes must start with 0xCC and carry 0xD3 at offset 8, the wrapped-RTCM framing GEO receivers get. Everything from the receiver setup onward is written once inside that test, so I can't reuse any of it for a second mode.

So the first thing I do is pull the receiver setup into a static connectReceiver helper. I also move the byte check into a wrappedRtcmReceived method, and I keep the comment about the CC 33 00 00 01 00 header on it. The existing NTRIP test then calls both and behaves as before. I prefer helpers to a base class or a parameterised test, because the service mode differs in more than the connect-mode id. It needs an account and a service screen, and it has no mount-point step.

For the service mode I still want a real caster so real RTCM arrives, and I don't want to add a fake client. The service path probably finds its caster through the "qgtp.caster.port" system property. I need to confirm that's what it reads. I set the property to caster.getPort() and clear it in tearDown next to caster.stop(), so it can't leak into other tests. The caster's credentials become "key:secret" to match the account the service will present.

The start/stop test puts the receiver identity on LinkController's status: serial "account", model "pass". It also fills the measureConfig in the data-link config with serialNo "key", unit "secret" and mode MODE_ASK. It's unclear why the key and secret sit in fields with those names, but that is where the service screen leaves them. I select CORS_CONNECT_MODE_QIANXUN, hand the demo transport back to ConnectionManager and clear the command queue. Then the test presses Start, waits for wrapped RTCM and asserts the link is connected. After Stop it asserts the button reads "start" again and waits until the link drops. I wait on the disconnect rather than asserting it right away, because teardown is probably asynchronous.

The second test covers the case with no account yet. Start just switches the link on, and a tap on linearLayout_QianXun_Reg opens the service screen. I take that intent from Robolectric's shadow and build SettingQianxunActivity from it, so the screen gets whatever extras the caller really sends. The test types "key" and "secret" into the edit fields and presses OK. It then asserts that QianXunDskListManager holds "account|pass|key|secret|DSK" for the "account" serial, which pins the storage format and that it's keyed to the current receiver. It finally waits for the state field to read "已在服务中", which shows the typed account was actually used to log in.

One edge worth watching is ordering. The second test depends on Start having enabled the correction link before the service screen opens. If the screen required an account first, the test should fail loudly rather than hang, and the await helper's assertion covers that. The account entry may also outlive a test, so I should check whether QianXunDskListManager needs resetting in tearDown to keep the tests independent. These tests shouldn't require any change outside this file.